The order-table screens carry two parallel enums for the same five dialog sections: diners, date/time, search, filters and try-again. One lives on the selector and one on the dialog, so callers and views disagree about which type to pass. Colour lookup also goes through two different in-house resolver helpers with different method names. Date, time and diner-count formatting are free functions that take the data object as an argument. I want one shared notion of "dialog section", the standard Material colour lookup, and formatting that reads naturally off the data. The order-table code should be consistent, and what appears on screen should not change.

Right now `OrderTableOptionsView.showOption` switches on `OrderTableSelector.Option`. The sibling `OrderTableView.setDialogContent` switches on `OrderTableDialog.DialogEntrance`, and both enums list DINERS, DATETIME, SEARCH, FILTERS and TRY_AGAIN. The hours row colours open days with `ColorResolver.resolve` from `app.color`. The dialog uses `colors.ColorResolver.resolveColor`, which is a second helper doing the same job under another name. Date and time text comes from `displayDate(x, context)` and `getDisplayTime(viewData)`. Having these duplicates is why every caller has to know which variant it is dealing with.

I will fold both enums into a single `OrderTableDialog.DialogSection` and point `showOption`, `setDialogContent` and the `CompleteTableOrderDialog` click handlers at it. I pick the dialog as the owner because the dialog already owns the section concept, and the options view is built by it. For colours I will use `MaterialColors.getColor(context, attr, default)`, because it already resolves a theme attribute with a fallback. That lets me drop both resolvers and avoid keeping one of them. The formatting helpers become extensions: `viewData.getDisplayTime()`, `viewData.displayDate(context)` and `displayDinersCount`. The listener import needs care. This file already imports `app.catalog.ui.SelectionListener`, so the adapter listener has to come in as `app.belrodor.adapters.SelectionListener as OptionCheckListener`. That keeps the existing name used in the file and avoids a clash.

Behaviour has to stay identical. Closed days stay holo red. Open days fall back to magenta when `colorPrimary` doesn't resolve, and grey is the fallback in the dialog. The `when` in `showOption` still has to cover all five sections, with DATETIME the only branch that skips `calendarPicker.reset()`. `getDisplayCalendar` still splits "HH:mm" on the colon and passes minute before hour. I'm leaving that contract alone.

Beyond this file, `OrderTableView` and `CompleteTableOrderDialog` need the new enum import and the new constants. The dialog's default data probably has to follow the `dinersCount` field name. Any other place that still refers to the old enums or resolvers still needs a look. A test should check three things: each section maps to the right content view; the picker is reset for every section except DATETIME; and the date/time text shows the same formatted string as before.